The vertical tab layout has two bugs. When the titles are replaced with a shorter list, the old selected index can point past the end, and the layout then touches a tab row that no longer exists. Separately, scrolling to the selected tab does not center it and overshoots by the tab's height. The selection should fall back to the first tab when it is out of range, and the selected tab should sit centered in the view.

Today updateTabs rebuilds every row from titles and sets tabCount, but it leaves currentTab untouched. If the new list is shorter, currentTab can be equal to or greater than tabCount. The scroll code later calls tabContainer.getChildAt(currentTab).bottom, and with an out-of-range index that call probably returns null and crashes. The listener is told about currentTab either way, so it would also be handed a bogus index. I'll reset currentTab to 0 whenever it is at or past tabCount. I won't clamp to the last tab, because resetting to 0 matches the documented behaviour I'm writing in the KDoc. The reset has to happen before the rows are rebuilt and before the listener is notified.

For centering, the code starts from the tab's bottom and subtracts half the visible height, adjusted by paddingTop. It then adds half the tab height. That is backwards: to center the tab's midpoint you go up from the bottom, so you subtract. I'll flip the sign and fix the example comment to 400 − 300 − 30 = 70.

A test should check two things. First, shrinking the titles below the current index resets the selection to 0 and the listener receives 0. Second, the computed scroll target matches the example.